The primary and secondary buttons on this screen, apparently the explicit-preferences one, use label composables whose generic names probably clash with same-named labels elsewhere in the app. That clash can break a build that pulls every module together. The label names should be unambiguous, with the buttons looking and behaving exactly as before.

Today `PrimaryButton` wraps a `Button`, with the small shape and the caller's `onClick`, and then draws `ButtonGlassEffect` on top because it is declared after the button. Its content is `PrimaryButtonLabel(label)`. `SecondaryButton` uses a transparent container and a 1.dp border in `SkyTheme.skyColors.bottomIconsSelected`, and its content is `SecondaryButtonLabel(label)`. These label names are generic enough that another feature probably declares the same top-level composables. That becomes a problem once the whole app graph is compiled together, as the new Robolectric tests built on `getAppModules()` do.

I'd rather rename the labels to `PrimaryExplicitPreferencesButtonLabel` and `SecondaryExplicitPreferencesButtonLabel` than move packages or change visibility, because a rename is local and leaves behaviour alone. The definitions of both label functions need the same rename, and I still need to check for any preview or other caller of the old names. Nothing should change visually: shape, colours, border and the glass overlay order stay as they are. Compiling the full module set is the real check here, along with any existing screenshot or preview test of this screen.